The dial settings screens post page-selection events through a bus API that doesn't match the one the dial fragments subscribe to. The imports and calls are mixed, so pages may never learn the current tab. All dial-page notifications should go through one common event bus.

In DialSettingActivity, the initial tab index and every onPageSelected position go out through bus.EventBus.getDefault().send, keyed on DialSettingNewActivity.class. The fragments such as CustomDialFragment listen with toObservable(DialSettingNewActivity.class). DialSettingNewActivity itself posts through a different events.EventBus. Because of these inconsistent entry points, a subscriber may be attached to a different bus instance, or the call names may not even compile against the current bus class. I'll switch this activity to RxBus.getInstance().post, keeping the same key class and integer payload. That way the fragments receive the default index at startup and each new position on swipe, exactly as before.

Keeping DialSettingNewActivity.class as the key matters, because that is what subscribers filter on. The other listeners and fragments move to RxBus too, so nothing is left posting to a stale bus. A test should check that a subscriber to DialSettingNewActivity.class receives defaultIndex on creation and the new index after a page change.